The listener interface for automated test tasks has an unclear name, `TaskListener2`, which sits beside the unrelated `TaskListener` and says nothing about its purpose. Rename it consistently across the automated-test code so readers can tell the two apart and the callback role is obvious.

Today `CallGenerator` stores its listener as a `TaskListener2` field and takes one in its package-private constructor. `TimeoutTask` and `AutoSpeedTest` do the same, `AutoTestRunnable` takes one in its constructor and passes it on to `TimeoutTask`, and `AutoTestController` implements `TaskListener2` and keeps a `List<TaskListener2>`. That controller also imports `app.ui.TaskListener`, so the two near-identical names are easy to confuse. The "2" suffix only hints that this came after something else; it does not say the interface is about `AutoTask` lifecycle events such as `onStarted`.

I am doing a pure rename to `AutoTaskListener`, with no changes to signatures or behaviour, rather than merging it with `TaskListener`. Their callbacks probably differ, and merging them would widen the change. In `CallGenerator` only the field type and the constructor parameter change; the constructor still wires `context`, `task` and `taskListener` as before. The interface declaration itself and every remaining reference, including any other generators, still need updating, which a full build will confirm. No new test is needed beyond the existing ones compiling and passing unchanged.